When a search is started or the list is refreshed in the add screen, the previous results stay on screen even though the backing list has already been emptied. This matters most when the search box is blank. The search stops with a toast, and old rows are left showing that crash the app if tapped. The shown results should empty as soon as a new search or refresh begins.

Both the search button's click handler and onRefresh reset pageNo to 1 and call list.clear() before checking the input. The adapter is never told about that, so the ListView keeps drawing the old rows. If the input is blank, the code shows the "请输入项目名称或关键字" toast and returns without a request, so nothing refreshes the view. A tap on a stale row then reaches list.get on an empty list and throws. The fix is to call adapter.notifyDataSetChanged() right after each list.clear(). This way the view empties no matter which branch follows. Guarding the item-click handler instead would hide the crash but still leave old results showing.

This adds an extra adapter notification before the network reply. So the existing test that counts replies probably needs its threshold raised from 1 to 2. A new test should pin this down: search for "宝安", get one row, then search with a blank input, wait for the toast, and check that only the header and footer children remain.